When the SDK has no app key configured, token login reports error 1003 to the login listener but then still carries on into fast registration, so a failed login can be followed by a registration. Login should stop at that failure: report 1003, close the login screen, and not register.

Right now the fragment checks `AppEnvironment.appKey` with `TextUtils.isEmpty`. If it is empty, it calls `listener.onLoginFailed` with code 1003 and then falls through to `GameCenterApi.fastRegister` anyway. The existing comment says this on purpose, but the caller has already been told the login failed, so a registration after that contradicts the result. There is also a null risk: `getListener(listenerId)` can apparently return null, and the current call uses it without a check. I'll guard the failure callback against null, dismiss the loading indicator, finish the activity and return early.

This follows the same pattern as the pay and query start listeners: when setup fails, the caller hears about it instead of the flow silently carrying on or stopping. `loginState` is still set to 1 before the check. A test should confirm that an empty app key fires exactly one 1003 failure, never reaches `fastRegister`, and closes the activity. It should also confirm that a null listener doesn't crash the fragment.